The factory classes, FlightUseCaseFactory among them, take their dependencies as Provider3 rather than the standard javax.inject.Provider they already implement. This makes them hard to compose with other providers. All of them should accept plain Provider so the dependency graph wires together consistently.

FlightUseCaseFactory already implements Provider<FlightUseCase> and imports javax.inject.Provider. Its field, constructor and static create method all type the repository dependency as Provider3<CurrencyConversionRepositoryContract>. That mismatch forces callers to hold a Provider3 even when they have an ordinary Provider, and it is probably why wiring these factories together is awkward. The clean fix is to type the dependency as Provider<CurrencyConversionRepositoryContract> in all three places. I could add an adapter or an overload that wraps a Provider, but that keeps Provider3 around as a second vocabulary. Changing only the types leaves behaviour as it is, since the factory just stores the provider.

The same pattern appears across many factories. ContextualFactory, SnoozeKitUseCaseFactory, ScootApiFactory, AnalyticsModule_ProvideAnalyticsFactory and others need the same edit. Call sites that pass Provider3 instances still need a look. Provider3 itself may become unused afterwards. A test should construct the factory through create with a plain Provider and check that the stored provider is the one given.